The state-sync manager starts the engine but has no access to the tracker that event processing uses to run that engine. As a result, event processing never learns what data the engine started with. The manager should pass that starting data to event processing so the engine processes events once it has started.

Today StateSyncManager receives the engine t and starts it with the script, configuration, user and session, and processed events. Event processing reaches the engine through a StateSyncEngineStateTracker, which only forwards events when its data is set. The component builds a fresh tracker inline inside the processing transformer, so the manager cannot tell it anything. That tracker probably never receives its data, and events are probably dropped. I plan to hoist the tracker into a single shared instance in the component and hand the same object to the manager as a new constructor parameter u.

I'll make u nullable and default it to null so existing call sites and tests that build the manager keep compiling. Where the manager actually informs u still needs a look in its start path. A test should check two things: after the manager starts, the tracker holds the start data, and events passed through the tracker reach the engine. A null u should also still start cleanly.